The OK/Cancel/Apply buttons in the options dialog currently change order depending on whether the user is online, which makes no sense. The order should follow the platform convention, or the main window's own button-order preference, so the dialog stays consistent with the rest of the interface.

Right now the options dialog puts OK, Cancel, Apply in that order when UiUtil.usesReversedButtons() is true or when Messenger.getMainWindow().isOnline() is true, and uses the other order otherwise. Tying button order to connection state looks like a slip. The intended second check is whether the main window uses reversed buttons. As it stands, the layout can change just because the user went online or offline, and the comment beside the check doesn't explain either condition.

The fix is to keep the platform check and replace isOnline() with a query on the main window's reversed-button preference. That means the main window needs a useReversedButtons() method. I still need to confirm it exists, or add it there. I'll also reword the comment to name both conditions. The else branch stays the same. A test should show that the order no longer changes with online state and that it follows the main window's setting when the platform check is false.